AutoAppsFetcher, which resolves the supported nav app actions for the session's car surface, is written against a producer API that no longer matches the producer framework the rest of the project uses. Its base class, scope, key, provider types and overridden method names are all out of line with that framework, so it cannot build or run alongside the sibling producers being moved over at the same time. The wanted outcome is a fetcher on the project's real producer base. It must take the same five inputs, read them in the same order and produce the same result.

Today the fetcher extends AbstractProducer. Its constructor takes two ProducerScope values and five Provider values, passes the parent scope, a ProducerKey for the class and the scope to super, and wraps each provider with DoubleCheck.create. collectInputs combines the five provider futures with wyg.W. produce receives them as a list, casting index 0 to the apps-by-surface map and index 1 to the session state. The logic is fine. The trouble is that every framework name it leans on (the base class, scope, key, provider, the wrapping helper, get, produce and collectInputs) differs from what the framework in use exposes: aama, aalo, aalv, aamk, aamg.c, d, b and c. Why those names are so terse is unclear, but they are what the other producers target. AndroidInfoFetcher, OptionalMapper and Supported3pNavAppActionsProducer are moving the same way.

I'll do a straight mapping onto those names rather than write an adapter that keeps the readable ones. An adapter would add a layer only this group of classes uses, and it would leave this fetcher unlike its neighbours. Because @Override stays on b and c, the compiler will tell me if either no longer overrides the base.

What I must keep fixed is order. The super call stays parent scope, key, scope. The five sources stay in this order in c(): apps map, surface, executor, projected, embedded. b() indexes the combined list by position, so a reordering there would fail at runtime with a cast error, not at compile time. A test should feed known values through the five sources and check that the produced nav app actions match what the fetcher gave before, for both a projected and an embedded surface. Anything that builds this fetcher by hand, probably generated wiring, still needs a look to make sure it passes the new scope and provider types.